When 10-bit HEVC output is enabled, the video composer factory sets the encoder profile and level as bare numbers (4096 and 131072). Nobody reading it can tell which HEVC profile and level these mean. They should be written in a self-explaining way, with the encoder behaviour kept exactly as it is.

In the enable10BitHevc branch, the video output format gets KEY_PROFILE 4096 and KEY_LEVEL 131072, then BT2020 as the colour standard. The AVC path sets no profile or level and uses BT709. Those two integers are Android's values for HEVC Main10 HDR10 and High Tier Level 5.1. I plan to use the named MediaCodecInfo.CodecProfileLevel constants, HEVCProfileMain10HDR10 and HEVCHighTierLevel51, instead of adding a comment or private constants of our own. The SDK names are the authoritative mapping and cannot drift from the platform.

These constants are compile-time ints, so they are inlined and the values written to the format stay the same. I should still confirm the import, since the colour-format line above probably already refers to MediaCodecInfo. I should also check that lint raises no API-level warning for the HDR10 profile constant. A test should assert that a 10-bit format carries profile 4096 and level 131072 with BT2020, and that the non-10-bit format has no profile key and uses BT709.